Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached. Pagers pile up duplicate listeners, and a pager that was replaced keeps updating the tab strip. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly created InternalPageChangeListener to it. Nothing ever detaches the earlier one. If I pass the same pager twice, it ends up with two internal listeners, so tab scroll and selection updates probably fire twice. If I swap to a different pager, the old one still holds a listener that drives this layout's tab strip, and it also keeps a reference to the layout.

The fix is to hold one InternalPageChangeListener instance as a final field. Before I overwrite this.viewPager, I remove that listener from the previous pager if there was one, then add the same instance to the new pager. Reusing one instance is what makes the removal possible. The old code allocated a new listener on every call, so there was no handle left to remove. Passing null still detaches from the old pager and then adds nothing. The user-supplied pageChangeListener field is not touched here.

A test should call setViewPager twice with the same pager and check that a page change reaches the internal listener once. It should also switch from pager A to pager B and check that scrolling A no longer moves the tab strip.